In the alarm settings screen, turning a switch off opens a confirmation dialog. Today each call site passes the dialog two separate things that must agree: a text kind for the dialog (push, coupon, point, live, restock) and an action carrying a numeric type code. They can drift apart, and a mismatch would show the wrong wording or apply the wrong setting. The dialog should take one confirm action per row and get everything it needs from it, so each row states its intent once. The messages and numeric codes for every row must stay the same.

Right now `AlarmToggleObserver` handles a switch tap for viewType 0 rows. When a toggle needs confirmation, it builds an `AlarmSettingConfirmDialog` with a message string, an `AlarmDialogText` value, and an `AlarmSettingAction(type, this, item)`. The pairs are push with 1, coupon with 2, point with 3, live with 4, and restock with 0. A comment already warns that these numbers have to stay paired with the right type. So the same fact is stated twice at every call site, and nothing checks that the two agree.

I'm taking the separate text argument out of the dialog. Each call site will pass only the message and one action under the clearer name `confirmAction`, and the `AlarmDialogText` import goes away. I'm not adding a check that the enum and the code match. That would keep both inputs and only catch the mismatch at runtime. With a single input, the mismatch can't be written at all. The dialog will probably work out anything it needs from the action's type, or simply rely on the message it is given. I still need to look at the dialog to see whether it used `AlarmDialogText` for anything beyond wording, such as a title or a button label.

The action holds a reference to the observer through `this`. The code that runs when the user confirms will probably need to reach the fragment through that observer, for example for its context or to refresh the list. So I'm changing `fragment` from private to a public `val`. I also have to update `AlarmSettingConfirmDialog` and `AlarmSettingAction` to match, and remove `AlarmDialogText` if nothing else uses it. Restock stays on type 0, and the messages, the "AlarmResultDialog" tag and `parentFragmentManager` stay as they are, so what the user sees shouldn't change.

A test should pin down, for each of the five rows, that turning the switch off shows the dialog with that row's message and a confirm action carrying the same code as before, with restock still 0. It should also check that confirming applies the setting for that row and not another. It's also worth checking that rows with other view types still do nothing.